When a viewer opens a password-protected live room and rotates the device while the password screen is up, the player has to come back with the password screen still usable. Today this is broken: the password fragment cannot be rebuilt when the activity is recreated, so the rotation ends the flow instead of letting the viewer enter the password and watch. The fix should let the viewer rotate, type the password, confirm, and see the video play. A test should guard this case.

Right now openRoom in WatchLiveTest builds LiveVideoUI with Robolectric.buildActivity(...).setup() and returns only the activity. That throws away the controller, so no test can push a configuration change through the same activity. The existing tests cover entering the password and watching without one, but nothing covers recreation. On the production side, VRSPwdFragment only has a private constructor that takes a Listener. When an activity is recreated, the framework re-instantiates attached fragments reflectively and needs a public no-argument constructor. So the password screen probably fails at exactly that point after a rotation.

The smallest fix is to give VRSPwdFragment a public empty constructor and leave the private one and the factory method as they are. A restored fragment then has a null mListener. I still need to check whether the fragment or LiveVideoUI reattaches the listener on recreate, or whether confirming would hit a null. The test below exercises that exact confirm path, so it will tell me. In the test I keep the ActivityController in a field and have openRoom store it before returning get().

The new test opens the room with a password and copies the current Configuration with orientation set to landscape. It calls configurationChange(turned).visible(), idles, and takes the recreated activity from the controller. It screenshots that activity, then types "1234" into et_pwd and taps iv_topbar_right. It finishes by waiting until the IjkVideoView is playing. That checks both that the screen survives and that the restored screen still works, not just that nothing crashes.